Several shared static fields carry names that don't match their contents. BaseActivity.appTitle and appSubtitle hold the transaction filter's start and end dates. AppClass.baseUrl holds the pending invite/referral code. These names mislead anyone touching filtering, request signing or referral logic. They should be renamed to describe what they actually store, with no change in behaviour.

Today FilterActivity writes picked dates into appTitle and appSubtitle, and clears them back to empty. TransactionActivity passes them to api.getTransactions and folds them into the md5 hash input. Meanwhile LoginActivity copies refCode into AppClass.baseUrl. OtpActivity sends that field as the invite code and empties it once the referral is marked used. BaseActivity's logout path also empties it. None of this has anything to do with titles or a base URL. I'm renaming the fields to filterStartDate, filterEndDate and AppClass.inviteCode rather than adding a wrapper or new holder class. That keeps the change to a rename.

Every reference has to move together: BaseActivity's declaration and its logout reset, FilterActivity, TransactionActivity, OtpActivity, LoginActivity's code and comments, and the test helpers that seed AppClass.baseUrl with a member's refCode. The hash input order must stay identical, or signatures break. Existing tests should pass unchanged apart from the rename. They should keep pinning referral attribution and the date-filtered transaction request.